When someone logs in with an account whose email is not verified yet, the failure dialog should tell them the verification was sent to the account's own address. It should name that address even when this device never saved an email locally, for example after a reinstall.

The account test registers a user, then tries to log in while the email is still unverified. It checks that the dialog titled title_failed_to_login appears and that nobody ends up logged in. It never looks at the dialog's message, and it always runs with the "email" entry still in default shared preferences from registration. So if the login flow builds the verification message from that locally kept preference, the test passes whether or not the right address is shown. A device without the preference would probably get a blank or wrong address, and nothing would catch it.

I want the test to cover that case. Before the login attempt, I remove "email" from PreferenceManager's default shared preferences and commit, so the flow cannot fall back to the local value. Then I assert that the dialog message contains "$name@example.com", which is the account's real address. The existing checks on the title and on staying logged out remain. Whether the production login path already reads the address from the server-side user still needs a look. Any code fix belongs there, not in the test.